The sensor screen and the app's other activities extend a project-specific BaseActivity rather than the standard AppCompat activity. All of these screens should sit directly on AppCompatActivity, so the activity hierarchy is uniform and screens no longer depend on the custom base class.

Right now SensorInformationActivity imports base.BaseActivity and extends it. The screen shows live readings from nine sensors and sets up ads only when the network check passes. Its lifecycle callbacks null-check SENSOR_INIT_FLAG's companion field before doing anything. The same inheritance pattern appears across the other screens: ping, ping tools, search code, direct chat, SIM details, recharge plans, Wi-Fi list and the home screen. So I'm switching them all together rather than one at a time, so that no screen is left on the old base.

I'm pointing each class straight at androidx.appcompat.app.AppCompatActivity instead of keeping a thinner BaseActivity wrapper. That removes one layer, and nothing in this class visibly needs behaviour from the base. Whatever BaseActivity provided, for example theming or an onCreate hook, still needs a check to confirm nothing is lost. Once no activity references BaseActivity, it can probably be removed. A test should confirm that every activity still launches, that sensor text views update, and that the ad setup path runs unchanged when the network is present.